In the activity, key-down and key-up handling each carry their own copy of the same loop that offers the key to every registered listener's KeyEventAdapter. The two copies can drift apart whenever one is edited and the other is not. Both paths should share one dispatch routine, with unchanged behaviour: the first adapter that consumes the key wins, and otherwise the default activity handling runs.

Today onKeyDown and onKeyUp each iterate over a snapshot copy of listeners. For each listener they ask for its KeyEventAdapter, call the matching adapter method, and return true on the first consumer. If nothing consumes the key, they fall through to the super implementation. The only differences between the two are the adapter method called and the super method used as fallback. I want one private helper that runs the loop and returns whether a listener consumed the key. Each override then becomes "consumed, or super". That keeps the short-circuit: super runs only if no adapter handled the key.

To choose between adapter.onKeyDown and adapter.onKeyUp inside the helper, I read event.getAction() and compare it with KeyEvent.ACTION_DOWN. Passing a flag from each caller would be the obvious alternative, but the event already carries this information. One edge case changes behaviour. Any event whose action is not ACTION_DOWN, including ACTION_MULTIPLE or an oddly synthesized event that reaches onKeyDown, now goes to the adapter's onKeyUp. I accept this, but it is worth a check. The snapshot copy stays, so listeners can unregister during dispatch. Tests should confirm that a consuming adapter blocks super for both down and up events, that a null adapter is skipped, and that an unconsumed key reaches super.